The tab navigation code will not build, and it is hard to read. It logs through short calls like `Logger.d` and `Logger.w` that the project's logging helper does not offer. Its fragment transaction uses single-letter calls (`r`, `i`, `k`, `U`) whose meaning is unclear. We want the navigation manager to use the project's real logging methods and the standard fragment transaction API under their readable names. Switching tabs, the back stack, back-press handling and all log messages must behave exactly as they do now. Other parts of the app need the same clean-up.

The navigation manager does three jobs. It opens a tab fragment, replaces content inside a tab, and configures tab positions. Along the way it logs through `Logger.d` and `Logger.w`. The project's logging helper exposes `log`, `debug`, `logWarning` and `error`, and each one wraps the matching `android.util.Log` level. So `d` and `w` no longer resolve. The level each call means is still clear: `d` is a debug message and `w` is a warning. I map every debug call to `Logger.debug` and every warning call to `Logger.logWarning`. The tags and message text stay exactly as they are, so anyone filtering logcat by tag or text sees no difference.

The transaction code needs more thought. Inside the posted runnable, the code gets the `FragmentManager` from `mainActivity`, begins a transaction, and then calls `r`, `i`, `k` and `U`. These names are unclear, so I work out the intent from the arguments and the surrounding comment.

`r` takes a container id, the fragment and its analytics name as a tag. That matches `replace(R.id.contentContainer, tabFragment, tag)`. `i` takes the screen name, which the runnable has just set to `currentPosition:analyticsName`, and the code calls it "history". That is `addToBackStack`. `U` on the manager runs afterwards. The comment says the pending transaction should run right away so the fragment is attached before `onActiveFragmentChanged`. That is `executePendingTransactions`.

`k` takes no arguments and commits, so I have to pick between `commit` and `commitAllowingStateLoss`. I choose `commitAllowingStateLoss`. The transaction runs in a `Handler().post` runnable, not directly in the caller. By the time it runs, the activity may already have saved its state, for example if the user backgrounds the app right after tapping a tab. A plain `commit` would throw in that case. A lost back-stack entry is much less harmful than a crash there. The call order stays the same: replace, add to back stack, commit, execute pending, then assign `currentFragment` and notify the activity. That ordering is what the comment depends on, so I leave it untouched.

Some edge cases stay as they are. If `currentFragment == tabFragment`, the code only logs a warning. A null `tabFragment` also only logs a warning. The early `onSaveInstanceState(new Bundle())` and `onTabHidden()` calls on the outgoing fragment still happen before the post. `replaceFragment` still only logs when `getFragment(index, false)` returns null. In `onBackPressed2`, the drawer check still comes first, and the fall-through to the dashboard is unchanged.

The same clean-up reaches other files. The image loader uses `MutableLiveData`, `observeForever`, `setValue` and okhttp3's `addInterceptor`. Developer mode uses `getStringResource`, `getAppContext` and the dialog builder's `setView`, `setCancelable` and `show`. A new stopwatch helper logs through `Logger.debug`. I still need to sweep the rest of the project for remaining `Logger.d`, `Logger.w` and short-named framework calls so everything compiles against the same names.

A test should pin down the behaviour when opening a tab. After the posted runnable runs, the fragment sits in `contentContainer`, found by its analytics name as the tag. The back stack's top entry is named `position:analyticsName`. `onActiveFragmentChanged` receives the new fragment's active fragment, already attached. Opening the same tab twice should add no back-stack entry. Another test should run the post after the activity has saved its state and expect no exception. A small check on the logging helper should confirm that debug and warning messages land at the right `Log` levels under the given tag.